The WMF encoder's named constants are misleading. One constant named as if it counts 20 words is really the placeable header's length in bytes. Another named as if it counts 2 words is really the number of bytes in a word, used for padding and for word/byte conversion. Some of the same values also appear as bare literals beside the named ones, so a reader cannot tell which numbers are tied together. I want this part of the code to say what these values mean, with no change to the bytes that get written, so the metafile layout arithmetic can be read and checked.

The encoder keeps a set of short constants named WORDS_n, which suggests each one counts 16-bit words. Two of them do not. WORDS_20 sizes the ExposedByteArrayStream for the placeable header and bounds the checksum loop over its bytes. That is a byte count: the magic number plus the short fields written into that stream. WORDS_2 is used in bmpSize % WORDS_2 to pad the bitmap buffer to a word boundary, which makes it the number of bytes per word. Close by, the same quantities appear as raw literals. The bitmap word count divides by a literal 2, the copy of bitmap data multiplies bmpWords by 2, and the header is written with output.write(bytes, 0, 20). So one concept is spelled two ways, under a name that says the wrong unit.

I plan to rename the two constants to match their units, PLACEABLE_HEADER_BYTES and BYTES_PER_WORD, and route the matching literals through them. The bytes-to-words division and the words-to-bytes multiplication both become BYTES_PER_WORD. The placeable header write uses PLACEABLE_HEADER_BYTES, so the buffer size, checksum bound and write length all come from one value. I am not folding the other WORDS_n constants into this. Those seem to be genuine word counts for record sizes, and renaming them too would widen the change without making anything clearer. I am also leaving some literals alone, like the step of 2 in the checksum loop and the 14-byte bitmap file header offset, to keep the change narrow. The loop step is arguably bytes-per-word as well, but it pairs with the two-element checksum array, so I leave it.

Nothing else should need to change. Both constants are private static, so other classes cannot reference them. The values stay 20 and 2, so the padding, bmpWords, metaSize and the checksum come out as before.

A test should pin the output byte-for-byte. Encode a small image with placeable set to true and to false, and compare against output captured before the rename. Include an image whose bitmap size is odd, so the padding path runs, and check that the checksum bytes follow the first 20 header bytes.